The feature repositories and remote data sources, such as the level test repository, have plain constructors, so the dependency graph can't build them on its own. Each one needs wiring by hand. The DI container should be able to construct these classes directly from their dependencies.

LevelTestRepositoryImpl takes a LevelTestRemoteDataSource, a StudyRemoteDataSource, a LevelTestRepositoryCache and more. Its constructor is a plain Kotlin one, so the injector has no way to build it, and something probably has to call it explicitly. The other feature repositories and remote data sources share this gap, for example GrammarRepositoryImpl, MicroFixRemoteDataSourceImpl and LevelTestRemoteDataSourceImpl. PracticeSessionAbandoner also has it, even though it is already marked @Singleton. I'll mark each primary constructor with javax.inject's @Inject. Writing a provider method for each class would repeat what the constructor already says. The class stays internal, which is fine as long as the graph that uses it lives in the same module.

Every constructor parameter must itself be injectable or provided: the cache, both remote sources and DispatcherProvider. I still need to check the cache and the study source. Any interface-to-impl bindings or old manual providers will need updating or removing so nothing is bound twice. A graph compile test should confirm that LevelTestRepository resolves.